The purchase-cancel guide class no longer builds against the project's current helpers. Its image preloading casts Glide's request manager to a custom manager type, and its daily-limit check calls a preferences accessor by a name the prefs helper probably no longer offers. It should compile again while still preloading both images with downscaling and still limiting how often the guide appears each day.

Right now, when `imgUrl` or `buttonUrl` is non-empty, the class casts `Glide.with(context)` to `ImageRequestManager` and then chains `load`, `transform(DownscaleTransformation())` and an `ImageLoadListener`. Those calls are ordinary Glide request-builder methods, so the cast probably adds nothing. I will drop it and the `glideapp.ImageRequestManager` import and call Glide directly. Keeping the custom type and fixing its import is the alternative, but that only preserves a dependency the code doesn't need. The rest of each chain stays as it is.

In `shouldShow` the count comes from `AppPrefs.getPrefs()`. I'll switch to `getPreferences()`, which I expect is the accessor the prefs helper now exposes; I still need to confirm that. The missing-key default of 0 and the comparison `displayCount < dailyDisplayLimit`, together with the null checks on `icon` and `buttonImage`, all stay the same. The same cleanup is needed in the request classes, which pass arguments to `ApiUrls.buildCommonParams` in a form that needs updating. A test should check that `shouldShow` is true below the limit, false at or above it, and false when either image is null.